This screen's composable bodies build their layout nodes through a set of local helper names that say little about what they do. Some are misleading: the setter passed as the composite key hash is called SET_LAYOUT_DIRECTION, and the composition-locals setter is called SET_DENSITY. Layout modifiers are reached through one-letter entry points such as c.b and c.i. I want this code to call the standard Compose runtime and UI APIs by their real names, matching the neighbouring screens, so readers can follow it and it stays tied to the library contract. Rendering and behaviour must not change.

Each case that emits a layout node does the same steps. It computes a modifier, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier through Nodes.materialize. It takes a constructor from ComposeNodeSetters.CONSTRUCTOR and opens a reusable node, creating it when inserting and reusing it otherwise. It then pushes the measure policy, the local map, the key hash and the modifier through UiHelpers.updateIfChanged and the ComposeNodeSetters constants. The key-hash group is emitted when inserting or when IntOffsets.isEqualInt says the remembered value differs from the key hash. That flow is right. The trouble is that the names hide it. SET_LAYOUT_DIRECTION is in fact the composite-key-hash setter, SET_DENSITY writes the resolved composition locals, and the constants have mixed local types: LocalDefaultProvider, ArrangementDefaults and LocalMapSetter.

The plan is to point every one of those steps at the library names. Materializing becomes ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Constructor, typed as Function0. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2 and applied with Updater.set. The remembered-hash check becomes Intrinsics.areEqual. The size and padding calls I can identify become SizeKt.fillMaxWidth, size, width and height, and PaddingKt.padding. I could rename the local constants in place. That would still leave a private layer that can drift from the real contract. The neighbouring files (ErrorLogger, ComposeHelpers2, ItemListContent) are moving to these same library calls, so doing the same here keeps one vocabulary.

I keep the scope tight. MathUtils.emitGroup, ModifierCompanion.INSTANCE, the ComposeNodeCompanion.Instance.getClass() call and the start/end group pairing all stay as they are. The start/end pairing matters, since every startReusableNode needs its endGroup(true). Some modifier calls stay too: b.i in the GPS row and the nested c.n, c.r and c.c chain inside the padding of the search column. I am not confident what those map to, and guessing wrong would change the layout. Only the outer call there becomes PaddingKt.padding, because its trailing mask argument fits the padding-with-defaults form.

There are edge cases in the types. keyHash is an int, and Intrinsics.areEqual compares Objects, so the int gets boxed and compared with equals. That should give the same result as the old integer check, but I still need to confirm what isEqualInt did with a null or non-Integer remembered value. createNode now receives a Function0 and emitGroup now receives a Function2. I need to check that both signatures accept those types rather than the old local types. Updater.set should have the same write-on-insert-or-change meaning that updateIfChanged had. If it always writes, reused nodes would be reassigned every pass, so I want that confirmed.

Other changes follow. Function2, Updater, ComposedModifierKt, ComposeUiNode and Intrinsics need imports; Function0 is already imported. Any of the old helpers, such as ComposeNodeSetters, Nodes.materialize and IntOffsets.isEqualInt, may have no callers left once the sibling files switch. That is worth checking before deleting anything. In ComposeHelpers2 the old code passed the column policy through a setter named SetModifier and the materialized modifier through one named SetMeasurePolicy. Getting the library names right there matters even more.

A test should pin the visible result of the cases this touches. It should check the GPS row with its 18-unit icon and 10-unit gap, and the search column with its 24-unit spacers and full-width field. It should also check the spot column with 18/32 padding and the logged-in full-width share button, with the same structure before and after. Recomposition should reuse nodes rather than recreate them. Changing the search query should update only the dependent block, without group-mismatch errors.